The strategy screens (the hot list, the sell list and the strategy tab) wire pull-to-refresh and load-more through a set of refresh classes whose API differs from the refresh layout the project is meant to use. The header, footer and listener should instead come from the project's standard SmartRefreshLayout library, with the same behaviour: pulling down reloads page 1 and replaces the list, and scrolling to the end fetches the next page and appends it. On the strategy tab, refresh and load-more should also actually work once its tags have loaded.

In StrategySellActivity, initData fetches data for hashId and then gives refreshLayout a PullHeader, a PullFooter and a RefreshLoadListener whose onRefresh and onLoadMore take a RefreshPanel. onRefresh goes back to page 1, and onLoadMore raises page before the request goes out, because the reply checks page when it arrives. I want to keep that paging logic exactly as it is and only move the calls onto SmartRefreshLayout: ClassicsHeader, ClassicsFooter, and an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. The method names setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener stay the same, so the bodies barely change.

StrategyHotActivity has the same shape and gets the same change. StrategyFragment is less simple. It calls methods with unclear one-letter names, and it only registers its listener inside initData when list is non-empty, right after getClassData. getClassData probably fills list asynchronously, which would leave list empty at that check, so refresh and load-more would never be registered. I'll register them inside the getClassData callback, after list.get(2) is read for the first load, using the library's named finishLoadMore and finishRefresh calls. That keeps the existing dependence on a third tag.

Other things still need checking. The layouts for these screens probably have to declare the SmartRefreshLayout view for the bound refreshLayout and refreshTabItem fields. The build needs the library's layout, header and footer artifacts. BaseAc has to supply mContext and mDataBinding as before. A test should confirm that pulling down replaces the list, that load-more appends the next page, and that on the tab both work only after the tags arrive.